The school list screen is out of step with the shared base activity and utilities. It still calls the old toast helper in the core utils class. It reads a header binding and a status-bar method that no longer match the layout and base class. It also marks the selected entry by the stored student id rather than the chosen school's id. The screen should compile against the current base and helpers, show errors as a toast, and highlight the school that was actually picked.

Right now SchoolActivity passes getStudentId() into mAdapter.setData. The adapter is meant to know which school is currently stored, so comparing school items against a student id is a mismatch. The base activity now reads "schoolId" from the "token" preferences through getSchoolId(), and that value is written when a school is picked, so that is the id to hand over. The header binding is now headBackLayout instead of head, so the tvHead text has to go through that. The base exposes fillStatusBar for sizing the status-bar filler view, and init() should call it. I'm dropping the CommonUtils.showToast call in the FAIL branch for the top-level showToast from app.util, the same helper the login and SMS observers now use.

I'm leaving the t!! null assertion and the per-update listener reset alone. The comment also gets fixed so it says "school id". A test should check two things. After a school id is stored, the adapter receives that id and not the student id. A FAIL load state should show the error message as a toast. The layout probably also needs a look to confirm the headBackLayout include id.